When a user copies or shares some of the Eid messages on this screen, the text that arrives in the clipboard or target app is garbled. Some lines begin with a run of spaces and a stray double-quote character. One copied message shows a literal backslash-n instead of a line break, and the shared rain-themed Eid message also shows a visible "\n" before its closing greeting. The messages should come out as clean multi-line text, with each line starting at its first word and real line breaks where they belong. These are the app's whole content, so people see the broken formatting every time they paste.

The copy handlers in `Button8` (`copySms66`, `copySms67`, `copySms69`, `copySms73`) each pass a hard-coded string to `ClipData.newPlainText("label", ...)`. Several of these strings contain the sequence `\n` followed by about twenty spaces and an escaped quote. Kotlin turns that into a newline, then the spaces, then a real `"` character. In the pasted text each line after the first therefore starts with a block of spaces and a quote mark. It looks like a multi-line string was joined into one literal and the source indentation and quote delimiters were kept as content.

`copySms73` is broken in a second way. It has `\\\\n`, which in an ordinary Kotlin string is two literal backslashes followed by `n`. The user sees that text instead of a line break before the "ঈদ মোবারক" line. The share handler just above it builds `shareSms` from a triple-quoted raw string with `.trimIndent()`. Raw strings do not process escapes, so the `\n` there also reaches the share sheet as a literal backslash and letter.

For the ordinary escaped strings, I'll make each `\n` sit directly in front of the next line's first word and drop the indentation and quote characters. The wording of the messages does not change. For the raw string, writing `\n` won't help, so I'll move the closing greeting onto its own source line at the same indentation as the line above it. `trimIndent()` then strips the common margin, and the text gets a real newline. The code also allows converting everything to raw strings with `trimIndent()` or `trimMargin()`, but that means reformatting every message and their indentation is easy to get wrong. Keeping the one-line escaped literals keeps the edit small and each string easy to compare with its old text.

Edge cases: `copySms67` has only one broken break, right before its trailing whitespace. I remove the spaces and quote there but leave the final newline and the short run of spaces after it. `copySms73` starts with a leading space, which I leave alone. I also don't touch the trailing spaces at the end of the other strings, so only the garbled parts change. That tail whitespace can be looked at separately if anyone wants it trimmed. The curly quotes around "ঈদ মোবারক" in some messages are part of the text and stay.

The same pattern shows up in other activities. `Button20`, `Button16` and `Button4` have the same `\n` plus spaces plus quote tails, some in `\u` escaped form. One `Button16` string also has a stray `" +` joined into the text and a `\\n`. These need the same cleanup in the same pass, and the remaining message screens probably need a search for the `\n` followed by spaces and a quote, and for `\\n`, so no screen keeps the defect.

A test should check the text that actually reaches the clipboard. A Robolectric test can call the copy path and read the primary clip, or the strings can be pulled into values that are easy to assert on. The checks are: no line starts with whitespace followed by a quote, the copied text contains no literal backslash-n, and the expected number of real line breaks is present, such as the six lines of `copySms66` and `copySms69`. For the share intent, the `EXTRA_TEXT` should have the closing greeting on its own line with no backslash in it.